Tapping play on the daily songs playlist crashes the app if the songs have not loaded yet, or if loading failed. In that situation it should simply do nothing. Playback should start only once the daily songs are actually available.

The lambda returned by DailySongsSource, in variant 0, hard-casts state.value to Resource.Success<EveryDaySongs>. Its own comment says any other Resource throws ClassCastException. A user can trigger the lambda while the resource is still loading or has failed, so the cast blows up. The real need is a guard: if there is no Success, there is nothing to queue, so skip playback.

Rather than wrap the call in try/catch or add an explicit `is` check with nested code, I'll use a safe cast and bail out with a labeled return. To do that, the lambda needs a label, `lambda@`, so `return@lambda` exits only the lambda. The comment changes to match. Building the PlaybackRequest with the "playlist_" prefix and index 0 stays the same on the success path. A test should check that invoking with a non-Success state doesn't throw or start playback, and that a Success state still builds the same request. The unchecked generic stays unverified.